The discovery server's naming is confusing. It holds its game settings in a public field called gameInfo while the same object is called a bean elsewhere. A comment in the broadcast case also claims the port field carries the player colour, though the code sets the packet's colour field. Names and comments should read consistently, with no change in behaviour.

MulticastServer stores the GameBean it is given in a public field named gameInfo. Both packet-building cases (what 1 and 2) create a packet with GameUtil.createPacket(9) and fill its name and colour from gameInfo.nickname and gameInfo.playerColour. The comment in case 1 says the port field carries the player colour, which does not match: the code assigns pkt.colour, not a port. That misleads anyone reading the broadcast path, so I drop it rather than reword it. I rename the field and the constructor parameter to bean and assign with this.bean. This matches the type and the naming I am also tidying in PaintFactory, where the constructor parameter becomes gameBean and the local ALPHA becomes alpha.

Because bean is a public field, any other code that reads server.gameInfo has to be updated too. I still need to search for those uses. Behaviour should not change. A test should confirm that both cases still send a packet whose name and colour equal the bean's nickname and playerColour.